In FilterCollector, two branches use throwaway local names: `v` for the transition source in the enabled/predicate branch, and `f` for the distinct-until-changed state. The comment in the second branch also refers to `f.m`. This makes the filtering logic hard to follow and review. Rename these locals so each name says what the value is. Behaviour must not change.

In the enabled branch, the code casts `source` to v0_2 and stores it in `v`. It then passes `v.b()` and `v.c.value` to the predicate. The predicate decides whether the Boolean destination becomes true. In the last branch, `dest` is cast to Q5.f_2 and stored in `f`. From it, `f.l` computes the key and `f.m` supplies the equivalence check. The comment explaining when a value passes says "f.m", so a reader has to trace the local to understand it. These single letters say nothing about their role. I'll name the first local `transition` and the second `distinct`, since that branch passes a value on only when its key differs from the previous one.

This is a pure rename. The casts, the R5.c_2.b sentinel comparison, the negated equivalence call and the order of updating the stored key all stay exactly as they are. The comment should say `areEquivalent`, the local that already holds `distinct.m`, instead of `f.m`. Both locals are confined to their branches, so nothing else changes. Existing tests for this collector should pass unchanged. A check that repeated equivalent keys are dropped and that the first value passes is enough.